ImportantViewModel keeps its currentJob and pendingJob fields typed as the opaque sh.s1_2 and sh.k1_2 handles. It cancels the previous load through a cryptic a(null) call. That makes the cancel-then-reload logic hard to read and hard to check. The view model should hold these as ordinary coroutine jobs with a readable cancel call, matching the other view models.

Today loadNotifications reads currentJob into a local typed as sh.k1_2. If the local is non-null it calls a(null) to cancel the running load before starting a new one. Both job fields are declared as sh.s1_2. Neither name tells a reader what the object is or what a(null) does. The other view models that use the same pattern (Calendar, Sections, Notifications, OrderPass), the player controller and the v0_2 helper are moving to kotlinx.coroutines.Job with cancel(...). This file should follow so the codebase uses one vocabulary. I change both fields and the local to Job, replace a(null) with cancel(null), and import kotlinx.coroutines.Job.

Behaviour should not change. The null check stays, and cancellation still passes a null cause, so a missing job is still a no-op. I'm probably leaving the code that assigns currentJob and pendingJob further down untouched, but whatever the launcher returns needs a look to confirm it fits a Job field. Any other reads of pendingJob in the file should be checked the same way. A test should show that calling loadNotifications twice cancels the first job before the second starts, and that the first call, with no job, does not throw.